The public LED API in the Leds class is unusable. Querying the LED count, setting an LED's intensity and reading an LED's intensity all throw a RuntimeException. Applications need these calls to reach the real device LEDs and return actual values, so they can drive the hardware.

Today getNumberOfLeds, setLedIntensity and getLedIntensity in Leds all just throw RuntimeException. Any caller crashes before touching hardware. The class documents the intended behaviour, including the intensity bounds where MIN_INTENSITY means fully off, but nothing stands behind it. I want each public static method to forward to a device-level implementation, DeviceLeds, with the same name and arguments. Leds then stays a thin, stable facade and the platform-specific code sits apart from it. I'd rather not put native calls or range clamping here, because that would tie the API class to one board.

DeviceLeds has to exist with matching static signatures, so that part is new work outside this file. I also need to decide where an out-of-range ledId or intensity is handled. Leds passes values straight through, so the device side owns that. A test should check that the count matches the device, and that setting an intensity and reading it back gives the same value for a valid LED.